When loading the previous page fails at the network level, the paging callback is never answered. The "load before" request then stays pending forever and paging toward earlier items stalls. A failed request should still complete the load cleanly, with no items and no further previous page.

PreviousPageCallback is a Retrofit Callback<PageResponse> that feeds a PageKeyedDataSource callback. Right now onResponse calls callback.onResult only when response.isSuccessful(). It computes the previous key there, and gives no previous page before page 1. onFailure has an empty body, so a network error or thrown exception leaves the paging callback uncalled. The paging library probably keeps treating that load as in flight, so no further "before" loads happen. The fix is to have onFailure call callback.onResult with Collections.emptyList() and a null key. The null key tells paging there is nothing more to load before this point.

I am only changing the failure path. Non-2xx responses in onResponse still leave the callback uncalled, so I am rewording the comment there to say only error statuses are left uncalled. A test should fail the Call and check that onResult gets an empty list and a null adjacent key.